In the contacts list, rows whose contact is missing or has type 0 sometimes show another contact's number and name. This happens because a recycled row view keeps its old content. Such rows should show nothing and take up no space, so the list never shows stale or wrong data.

In getView, ContactsAdapter reuses the holder from a recycled view and stores the contact from getContactAt on it. It binds the row only when that contact is non-null and its type is not 0. In that case it makes contactRow visible, formats the mobile number with PhoneNumberFormatter, and sets the operator as the name. For any other contact it does nothing at all. The recycled view therefore keeps whatever visibility and text it had from the earlier contact it showed. That is the cause of the stale rows.

The fix is an else branch that sets contactRow to GONE and clears numberText and nameText. I could leave the text alone, since the row is hidden anyway. Clearing it costs little and keeps the holder consistent if something later reads it or the row becomes visible again. The divider logic after this block runs in both cases.

A test should bind a valid contact to a view, then bind a null or type-0 contact to that same recycled view. It should check that the row is gone and both text fields are empty. It should then bind a valid contact again and check that the row is visible with the correct text.